Share crashes on some result lists. On the eclipse list, and on the satellite list, choosing Share and then SSV or CSV throws a ClassCastException before any table is produced. Those lists keep azimuth, altitude or height as display text, not as numbers, and the shared-table step assumes numbers. Share should work on every result list. A value that is text instead of a number should just be left out of the extra plain-number columns, so users always get their rows as a table.

formatResults adds the sharing columns to each row: date and time, and the raw-suffixed plain texts for elevation, altitude, distance and height. Today it tests each source key with containsKey and then casts the value straight to Double. Its comment says a present key of another type throws. Some rows now carry strings under those keys. The eclipse rows hold their azimuth and altitude as text. The satellite rows hold elevation and height as formatted strings. The star rows will switch altitudeKey to a display string too. For all of these the cast fails, and Share dies.

I could make each row builder avoid these keys. That spreads the rule across every list and is easy to break again. The simpler fix is in formatResults: read each value with a safe cast to Number and only write the raw column when the cast works. Using Number instead of Double also takes Float or Int values, with toFloat or toDouble as each formatter needs. A text value then just leaves its column absent, and the comment must say so. Rows that need plain columns anyway can supply their own raw-suffixed texts. The satellite and star builders do this. The star filter now reads the numeric raw keys.

Tests should share the eclipse list as CSV and check the header and first row. They should share the satellite list and check the name and azimuth cells. They should also confirm that star and meteor rows still reach the shared table.